The "service is being prepared" notices in the company selection screen are raised through snackbar calls with unreadable names, such as c_2.W, T, S, N and a_2.MULTI_LINE, that say nothing about what they do. Other screens already use the library's readable builder. These calls should use the same readable snackbar API, so the code is easy to follow and consistent, with unchanged behaviour.

When the selected company is not available, RequestCompanySelectActivity has two branches that fall into an else and show a multi-line snackbar with the text "서비스 준비중입니다.", then return. Both go through com.nispok.snackbar.c_2.W(...).T(a_2.MULTI_LINE).S(...).N(this), with a_2 imported from the g2 package. The names are unclear, and the same pattern appears in other classes of the project: PastUsedRecyclerAdapter, FragmentRequest, InputProductFragment, InputUserFragment and RequestMainActivity_New. FragmentPastUsed already calls Snackbar.with(...).type(...).text(...).show(...), so the readable form is already in use.

I'll switch both call sites to Snackbar.with(...).type(SnackbarType.MULTI_LINE).text(...).show(this) and swap the g2.a_2 import for com.nispok.snackbar.Snackbar and com.nispok.snackbar.enums.SnackbarType. I prefer this over wrapping the odd calls in a local helper, because it matches FragmentPastUsed and keeps one vocabulary across the project. The context argument (RequestCompanySelectActivity.this), the message text and the `this` passed to show stay the same. The other listed files, and the a_2.MULTI_LINE in FragmentPastUsed, need the same swap so nothing still depends on c_2, e_2 or a_2. A quick check, or a UI test, should confirm that choosing an unavailable company still shows the same multi-line message and leaves the screen open.